Two related problems show up in the timeline screen. A deep link to a post view whose pid parameter is missing or not a number currently throws instead of telling the user the link can't be opened. It should show the same "not available" toast that unknown links get. Also, opening the drawer's Notice entry after a hashtag link has been followed shows that hashtag instead of the notices. The drawer should always show the notices.

For the "/view" path, the handler calls Integer.parseInt on the pid query parameter with nothing around it. An empty or non-numeric value, and probably an absent one since parseInt of null also raises NumberFormatException, escapes as an exception. I'll catch NumberFormatException right there, show the not_available_intent toast, and return, so no PostFragment is built from bad input. That matches how unknown paths are already answered with a toast. Pre-validating with a regex would duplicate what parseInt already decides.

The NOTICE drawer branch only creates hashtagFragment when the field is null, and sets args only then. The same field is probably filled by the hashtag deep link, so a later Notice click reuses that fragment and its hashtag arguments. Clearing args on the old instance is awkward once it has been attached. So whenever there is no NOTICE back-stack entry, I'll always make a fresh HashtagFragment with the notice args. The test should open "/view?pid=" and expect the toast. It should then follow "/#photo", open the drawer, tap Notice, and expect a notice post's text to appear.